The project has several helpers that turn an HTML string into styled text, each under a different name: one for resource-style HTML, one for titles, one as an extension, one for parsing. Callers pick whichever they find, so names from the server may be decoded inconsistently. We want one shared way to do this everywhere, including the first and last name fields in the profile edit screen.

Today bindAccount fills firstNameField with account.firstName.fromHtmlResToSpannable() and lastNameField the same way. Email goes in as-is. Phone and remark are set only when present. Other screens use formatTitle, asHtml or parseHtml for what is probably the same job, and themeColor or getColorFromAttr for colour lookup. I want one entry point backed by HtmlUtils.fromHtml. I am adding a nullable-receiver extension, String?.htmlWithBullets(), plus a top-level htmlWithBullets(html) for call sites that are not extensions, such as the action bar title. Both compile to a static htmlWithBullets(String) on the same file class, so the extension needs @JvmName("htmlWithBulletsOf") to avoid the clash.

Here I only swap the import and the two calls. Whether fromHtmlResToSpannable decoded exactly as HtmlUtils.fromHtml does still needs a look, including how a null name is handled. The old helpers can probably be deleted once no callers remain. A test should bind an account whose names contain entities or tags and check the decoded text in the fields. It should also check that a null account leaves the fields untouched.